The account deletion screen still relies on our own confirm-callback interface, a separate toast helper, and an old field name on the event bus holder. The rest of the app is moving to the popup library's confirm listener, one app-wide toast utility, and a single event bus access path. This screen should follow the same conventions so it compiles against them. The two-step confirmation, the logout on success and the server-message toast on failure must behave as they do today.

Today AccountDelActivity opens a confirm dialog through PopupDialogs.showConfirmWithCallback with an anonymous ActionCallback. On confirm it opens a second one. On the second confirm it sends the deregistration request. A result code of 0 posts LoginState(false) through EventBus.Holder.INSTANCE.bus and finishes the activity. Any other code shows result.getMessage() through ToastUtil.show. The other screens being moved at the same time take the library's OnConfirmListener, reach the bus as EventBus.Holder.INSTANCE.subject, and show text through showToastText. So this file's imports and field access would stop matching. The cleanest fix is to follow that same shape here rather than keep a wrapper around the old callback type.

The change is mechanical. Both anonymous classes become OnConfirmListener; they already override onConfirm, so the bodies stay as they are. The bus call changes from bus to subject. The failure toast goes through app.dispatch.AppUtils.showToastText. I still need to check that PopupDialogs.showConfirmWithCallback now takes an OnConfirmListener, because that file isn't part of this edit. A test should pin down a few things. Both confirmations must happen before any request is sent. Code 0 must emit LoginState(false) on the bus and close the screen. A non-zero code must toast the server message and leave the activity open.